The activity-creation screen stores the longitude in a field named `lnt`, next to `lat`. The server parameter, the map key read when loading an existing activity, and the usual spelling are all "lng", so the field name looks like a typo. It makes the code harder to read and to search: anyone looking for where the longitude comes from, or is sent from, has to know about the odd spelling. Please give the longitude field a consistent name throughout the activity, including the explanatory comment. Behaviour must not change at all: the same values should go to the same request parameters.

Right now the class declares `private double lat, lnt;`. The longitude gets written in two places. When an existing activity loads, it comes from `map.get("lng")`. When a geocode result returns, it comes from `location.longitude` in `onGetGeoCodeResult`. Both request-building methods send it as `dataParams.put("lng", lnt+"")`. So the data flow is fine, and only the field name is inconsistent with every key it touches. A comment near the address-entry case also refers to "lat and lnt", which would go stale if the field were renamed and the comment left alone.

I am renaming the field to `lng` rather than something longer like `longitude`. The map key and the request parameter both use `lng`, and keeping the short form next to `lat` matches the existing pairing. Renaming only `lnt` keeps the change minimal, and `lat` stays as it is.

Every use has to move together. That means the declaration, the assignment from the loaded map, the `this.lnt` assignment in the geocode callback, both `dataParams.put("lng", ...)` calls, and the comment. The field is private, so no other class can reference it. Still, I'll search the file once more for any remaining `lnt` so nothing is left pointing at a removed name. The compiler would catch a stray code reference, but not the comment. There is one possible clash to check. `onGetGeoCodeResult` has a local variable `location`, and I should confirm no method declares a local or parameter named `lng` that would shadow the field. The callback uses `this.lng`, so it is unambiguous there anyway.

There is no behavioural change, so the thing to pin down is that the outgoing parameters stay identical. A test building the request should show that after a geocode result, or after loading a map with a "lng" value, the "lng" parameter carries that longitude and "lat" carries the latitude. When neither source has set them, both should still default to 0.0, as the comment describes.